In the diagram editor's input handling, the names `schema` and `agent` are easy to mix up. Both refer to schemas: one is the schema parsed from the agent file being opened, the other is the domain file schema pulled from the cache. The names don't say which is which, so merge logic that loops over agents in one and compares them with agents in the other is hard to follow and easy to get wrong. I'd like the names to make each schema's role plain, with the editor behaving exactly as it does today. The agent part has the same ambiguity and should read the same way.

Right now `setInput` parses the opened file with `XMLParser` into a local called `agent`, of type `Schema`. It then walks the project's resources. For each domain file it reassigns the field `schema` from `getFromCache`. When that result is non-null, it runs a nested loop over the AGENT children of both schemas, marks `exist` as true, and calls `setSchema(agent)`. If nothing was merged and `agent` isn't null, it falls back to `setSchema(agent)`. The trouble is the names. `agent` sounds like a single agent, but it's a whole schema, and it sits right next to loop variables `agentA` and `agentD` that really are `Agent` objects. `schema` says nothing about it being the domain side.

My plan is to rename the local to `agentSchema` and the field to `domainSchema`. This lines up with the names the agent part already uses for its own agent-side variable, `agentSchema`, and I'll rename its `schema` field to `domainSchema` too. The other option would be leaving the field as `schema` and only adding comments. That keeps the confusion at every use site, and a field named `schema` probably also reads as if it were the editor's own model. I'm keeping the field a field rather than turning it into a local, because the comment notes it ends up holding the last domain file scanned, and I don't want to change behaviour here.

Every reference in both files has to move together: the null checks, both `getChildren` loops, the `setSchema` calls, and the fallback condition. A stray old name would fail to compile. If any other code in the project reads these fields through reflection or a subclass, I still need to check for it. Nothing changes at runtime, so a test only needs to confirm behaviour is the same: an agent file with a matching domain file still gets its agents merged, and without any domain file the parsed agent schema is still set unchanged.